Setting a gallery photo as wallpaper can crash the app when copying the photo to storage fails. It can also leave a half-written copy on disk that gets scanned into the media library. Each attempt also leaks a database cursor and an asset input stream. When the copy fails, the user should see a clear "failed to set wallpaper" message and the app should keep running. Broken files should not be left behind, and the cursor and image streams should be released every time. This matters because wallpaper setting is a common action and these failures crash the app or slowly waste resources.

In the wallpaper path, the code calls copyPhotoToStorage(index, true) and immediately builds a File from uri.getPath(). Inside copyPhotoToStorage, an IOException during the copy is only printed. Execution then falls through, so the caller probably receives a URI pointing at a missing or truncated file. The scanner broadcast may also have been skipped or issued for that file. I want copyPhotoToStorage to delete destinationFile in its catch block and return null. That way a failure can never look like a success. The caller then checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns. Deleting the file is better than keeping a partial copy, because a truncated image is worse than none at all. I still need to confirm that the string resource exists and check any other callers of copyPhotoToStorage, since they now have to handle a null return too.

Further down, the code queries MediaStore with a cursor and never closes it. I close it after the query-or-insert branch, guarded by a null check, because the query can return null. Both places that open an asset InputStream and pass it to wm.setStream also never close it. I wrap each setStream call in try/finally that closes the stream. That keeps the existing catch (IOException) handling, which resets wallpaperPending. A try-with-resources would also work, but try/finally fits the surrounding style with the smallest change. The stray getString(R.string.Gallery177620_activity_title) call does nothing, and I leave it alone.

A test should force the copy to fail and check three things: a null return, no leftover destination file, and the toast instead of a crash. It should also check that a successful copy still produces a usable URI and sets the wallpaper. Where feasible, it should confirm that the stream and cursor are closed.